The test classes' Javadoc comments begin with labels such as "mine2-9..16", "mine2-14", "core-22" and "mine1-14..mine1-25". These IDs point to an outside checklist. A reader of the tests can't resolve them, and they add nothing to the prose after them. They also go stale whenever that list changes. Remove them from the class and method comments and from inline comments in the mall, settings and certification test classes, so that each comment describes what the test covers in plain words. Where a label did real work in a sentence, reword the sentence so it still makes sense.

Today almost every Javadoc in MallJobsTest starts with a checklist ID. The class comment starts "mine2-9..16:". Each test method comment starts with its own number, for example "mine2-9:" on mallShowsBalanceRulesAndGoods and "mine2-10, mine2-11:" on exchangeAnItemForCoinsWithACoupon. One inline comment inside the exchange test reads "mine2-14 pick mode". The descriptive text after each label already says what the test checks, so the labels are noise to anyone who doesn't have the list they refer to.

The need is readability and durability. The IDs tie the comments to an outside numbering that the code has no control over. When a test is split or the numbering shifts, the comment becomes misleading, and nothing would catch that. The method names, such as topUpCoinsConfirmedWithThePayPassword and myAddressesListEditAndDelete, already identify the tests, so the IDs carry no information a reader would miss.

The simplest fix is to drop each prefix and capitalise the first word of what remains. "balance, rules and the goods grid" becomes "Balance, rules and the goods grid", and so on. I could keep the IDs but explain them in a shared note, or move them into an annotation or the test names. Both would keep the coupling to the checklist, which is what I'm trying to remove. So plain deletion it is, and the content of each sentence stays as it was.

A few comments need more than deleting a prefix. The inline comment in the exchange test becomes just "pick mode: the second address goes back to the order", which still reads correctly because it sits right before a step that opens the address list from the order. The Javadoc on buyTheCertificationEquipmentToAPickedAddress uses "mine2-16" as the grammatical subject of its sentence: "mine2-16, reached ... from the authentication step 采购设备". Deleting the ID would leave the sentence without a subject, so I'll supply one, "Equipment purchase", and rewrap the two lines. The class comment loses its range and starts at "The equipment mall, coins, coupons and addresses". I also need to check that no comment mentions a checklist number in the middle of the text. The multi-ID one, "mine2-10, mine2-11:", has to go entirely, not be left half removed.

The same cleanup applies to the sibling test classes. In SettingsJobsTest the class comment drops "mine1-14..mine1-25". In CertificationJobsTest the class comment drops "core-10..core-23", and the comments on shareResultComesBackAsAnEvent, submitApplicationPage and payResultsByErrorCode drop "core-22", "core-21" and "core-23". Other test files in the suite probably carry the same kind of labels, so I'll search the test sources for the "mine1-", "mine2-" and "core-" patterns to make sure I don't leave any behind.

This touches only comments. No assertions, helpers such as openMall or AppDriver calls, or server fixture setup change, so test behaviour stays exactly the same and no new test is needed. A normal run of the suite confirms that nothing besides comments moved. A final grep for the ID patterns in the test tree should come back empty.